The photo picker has three problems. A group can end up with more than one blank "add photo" slot. The permission checked before launching the camera or gallery can be the wrong one, so capture may start without camera permission, or gallery may be blocked for no reason. Cropping often fails to save because the crop app cannot write its output. Each group should show at most one blank slot, the matching permission should be checked for the chosen source, and cropped images should be saved reliably.

When a group has fewer than maxCount items, the code inserts a fresh ImageResource built from TempFiles.getEmptyFile(). It does this even when the group already holds an empty placeholder, so blank slots pile up. Before inserting, I check the group's items, from just after groupStart up to groupIndex inclusive. I skip the insert if any of them is an ImageResource whose value BillUtils.emptyValue reports as empty. That is probably what makes a slot blank, but I want to confirm it treats the empty file that way. The subList bounds follow the existing convention that groupStart is the title position, or -1 when there is no title. A test should add items one at a time and check that a group never shows two blanks.

The permission check uses permissions.getOrNull(choice), which assumes actions and permissions are in the same order. That breaks when the actions list holds only gallery, or is reordered. The permissions list looks like camera first, gallery second. So I pick the index from the intent's action: 0 for MediaStore.ACTION_IMAGE_CAPTURE, 1 otherwise. I keep the `!= false` fallback, so a missing entry still allows the launch.

For cropping, EXTRA_OUTPUT gets file.absolutePath, a String. Crop activities expect a Uri, and on newer Android a foreign app can only write through a granted content Uri. I pass (requireActivity() as BaseActivity).getFileUri(file) and add FLAG_GRANT_WRITE_URI_PERMISSION to the read flag. The cast assumes the host is always a BaseActivity, which still needs a look. I should also check that getFileUri covers the crop output's temp directory.